The user session config still reads the saved login token through a name that doesn't match how the rest of the networking code now talks about it. The logout request also goes through a Retrofit client call that no longer fits the tools API service. Make the token accessor name consistent, and send the QuitLogin request through the standard service creation. Logout must keep sending the token read before the session is cleared.

Today the config exposes the stored "user.token_user" property through getTokenUser, which returns an empty string when the property is null. That accessor feeds three places: building the user object via setToken_user, hasToken, and the logout call. Logout currently creates its AppNetService through createGongjuService and posts type "QuitLogin" with the token, wrapped by RetrofitUtils.createParams. That helper now encrypts the pairs into the single form field d, and AppNetService carries a single endpoint path. The networking layer is being reshaped around that interface, so the special Gongju creation path probably no longer fits. I want plain create(AppNetService.class). I need to confirm that RetrofitClient's create resolves to the right base URL for this service, perhaps through HttpUrlApi.resolve.

I'm renaming the accessor to getUserToken rather than adding an alias. Keeping both names would leave two ways to read the same key. Every caller elsewhere in the project still needs a look, because any reference to the old name breaks the build. The clearSession comment that names the accessor gets updated to match. Behaviour stays the same: null still maps to "", hasToken still tests for emptiness, and the logout still reads the token before it is cleared. A test should check that getUserToken returns "" after clearSession, so hasToken is false. It should also check that the QuitLogin request carries a d field encrypting the token as it was before the session was cleared.